On an existing card's form, flipping the preferred switch saves the card right away, and pressing submit then saves it again. A single edit should send a single update, and nothing should be saved until the shopper submits.

Today, when the form shows a card, it fills the nickname field and sets preferredSwitch from card.preferred. It then attaches a check-change listener that calls paymentsViewModel.updatePaymentMethod with the current nickname text and the new state. Submit makes the same call with the switch's isChecked. So toggling the switch and then submitting sends two updates. The first also carries whatever the nickname field held at that moment. And if the shopper toggles and then leaves without submitting, the change is saved anyway. The class comment even describes the switch as saving its preference.

I am dropping the switch listener, not trying to merge or debounce the two calls. Submit already reads preferredSwitch.isChecked, so the switch becomes plain form state and submit is the only path that saves. I also need to update the class doc so it no longer says the switch saves. The payments test should turn the preference off, rename the card, and submit. It should then check that the saved card has the new nickname, is not preferred, and that exactly one successful paymentMethodUpdate is recorded.